The password re-check screen's presenter no longer fits the shared base presenter. It declares the wrong view type, calls members and parameter names the base class probably does not offer, and points at a layout that probably does not exist. The screen should build again and behave as before: same resume checks, error handling and reset-pending flow.

Today `ReCheckPasswordPresenter` extends `BasePresenter2` with `RecheckPasswordConfig` as its second type argument, where the base class expects a view type. My sibling presenters now use `DialogView` there, so I will too. The class reads and writes `isResetPending` in `onPostResume` and `initPresenter`, but it probably has no declaration of it. `onPostResume` also calls `handleSettingDisabled()` when `SolneRo.hasSetting8Value()` is false, and the error branch calls `handleError(it, isError = true)`. The named argument probably does not match the base signature, so I will pass it positionally. I will also switch the missing-setting path to `handleMissingSetting()`. The layout id moves to `activity_check_password_data`, and I still need to confirm that this layout carries the views the screen binds.

For the flag I will back it with the base's `pendingLoad`, as the coupon and deposit presenters do, and not give it its own field. `initPresenter` runs from the base constructor. A subclass field with an initializer would be assigned after that call and could overwrite what `initPresenter` set. Tests should check that the flag reads false after construction, that a missing setting returns early through the handler, and that the pending-reset branch still fires on resume.